Several image buttons in the app, such as the listen tab's list button, can render as a plain single-colour shape instead of showing the word printed on them. The tests do not catch this today. The wanted outcome is tests that fail when a button's word is missing, starting with the list button on the listen tab's first page. Without the word, users cannot tell what the button does.

The listen tab test currently opens the tab on a phone-sized configuration and scrolls to the first audio page. It checks that the cover sits below the top bar and that the timing icon has a drawable. It then checks that the first queued audio is now playing and that the service shows a foreground notification. Nothing looks at what iv_list actually draws. A drawable that exists but is only a flat shape passes every one of these checks, and that is exactly how a missing word looks. AppFlow.oneColour already asserts that a view is one plain colour, and other tests use it for backgrounds. The simplest check is the inverse: expect oneColour on iv_list to throw an AssertionError. This is better than comparing against a stored bitmap, which would break on harmless art changes.

For pixel reading to mean anything, the drawing has to really rasterize. So I run this test under GraphicsMode NATIVE. Otherwise the legacy shadow canvas probably reports a blank image, which makes the inverse check meaningless. That needs the GraphicsMode and assertThrows imports. The same pattern goes into the study plan, class steps and scan tests for their worded buttons. There is one edge case: the check must wait until the page is laid out and the drawable is set, and the earlier timing-icon assertion only checks that the timing icon has a drawable, not iv_list.